The bot screen and the menu rows are moving from the old device state and report model to MainViewModel and DashboardData. The bot screen still needs its header showing the bot's headline and subtitle. Menu rows need a short line under them giving the bot's state for the report, after the row's tag if it has one.

BotCardContent now passes a MainViewModel into ChartComposables.Header and reads match.dashboard() for a DashboardData. So Header has to accept the view model. I'll make it delegate to wideHeader with a null second argument rather than build a second copy of the header layout, so the wide and bot-screen headers don't drift apart. The menu rows also need a banner built from a DashboardData.

For the banner, I take TradeReports.buildStatus(report, 0.0, 4) and use the title of the BotState it returns. I render it with AlertComposables.text in the 12-point regular style and the secondary text colour, limited to one line. When there is a tag, the line reads the tag, then " · ", then the title. When the tag is null, the line is the title alone. A null report draws nothing and returns early, because a missing report should not draw an empty line.

Tests should cover three cases: a null report draws nothing, a null tag gives only the state title, and a present tag gives "tag · title".